Callers that need a player to hand over several different items, such as a cost made of a few stacks, can only ask about one item at a time. A single check is wanted: does the player carry enough of every listed item? Callers also want to pass such a list where an item array is expected.

Today ItemUtil has getAmountOfItem, which sums how many of a matching item the player carries, and removeItem for one stack and amount. Nothing covers a list. Every caller with a multi-item cost would have to loop and compare counts itself, and those loops tend to drift apart. So I am adding hasItems(Player, List<ItemStack>). It uses allMatch, comparing getAmountOfItem against each stack's own getAmount. One thing to note: it checks each entry on its own. If the same item is listed twice, each entry is compared against the full carried count, so the amounts are not summed. An empty list returns true. I am also adding a small toArray helper, because the Bukkit inventory methods take varargs arrays.

A test should pin down three things. It should return true when the player has exactly the needed amounts, and false when any one item falls short. It should also fix the current behaviour for duplicate entries. Callers that take the items after this check still need to be reviewed.